The post-list presenters, MinePostPresenter among them, set up their network calls through calls with unclear names like `.b(f.a.g.b_2.a())` and `disposables.b(...)`. Nobody can tell from reading them which thread the request runs on or how its lifetime is tracked. The calls should state this plainly, keep the same behaviour, and match the presenters that already use `disposables.add`.

Right now MinePostPresenter fills `repository.params` with the member ID from SpUtils, the page and the rows. It then hands `getMemberPosts(...).b(f.a.g.b_2.a())` to `CommonUtils.subscribe` and registers the subscriber with `requestHelper.disposables.b(...)`. The purpose of these calls is unclear from the names alone. Presenters like RecordPresenter and SignInTaskCallback already call `disposables.add(subscriber)`, so the `.b` is most likely that same add. The scheduler call is most likely subscribeOn with the IO scheduler.

I'll write them as `subscribeOn(Schedulers.io())` and `disposables.add(subscriber)`, and import `io.reactivex.schedulers.Schedulers`. That keeps the request off the main thread and leaves disposal on teardown as it was. The same rewrite goes through CarKindPresenter, ContentPresenter, TopicPresenter3, CoinRulePresenter, CollectionPresenter3 and the other presenters. A test should check that the request runs on a background thread and that the subscriber ends up in the composite, so it is disposed when the presenter is cleared.